The tab strip code in the custom tab pager styles its tabs with raw integer colour literals such as -7829368, -16711936, -1 and 0. Nobody reading it can tell which colours these are without looking up ARGB values, and that makes the tab look hard to review or adjust. Expressing the colours by name would make them readable, with every tab looking exactly as it does today.

Right now TabBuildHandler builds each tab as a LinearLayout holding a TextView title and a thin underline View. It colours the title with -7829368 and the underline with 0. For the first tab it also sets the tab background to -1 and the title to -16711936, and the underline takes pager.selectedColor. TabPageChangeListener.onPageSelected repeats the same literals, except -16711936, when it restyles the old and new tabs. Those integers are exactly the values of Color.GRAY, Color.TRANSPARENT, Color.WHITE and Color.GREEN. I can swap in the named android.graphics.Color constants and the pixels stay the same. I'm not pulling the values into pager fields or resources, because this is only about readability, not about making the colours configurable.

Both classes need the import, and the handler and listener have to stay consistent so the initial state matches what onPageSelected restores. One oddity stays as it is: the first tab's title starts green, but selecting a page sets the title to selectedColor, so the two may not match. It's worth checking the other files for more literals. A test should check that the rendered colours are unchanged for both the first tab and a selection change.